Several places read and write the app's shared preferences with getSharedPreferences(PREFS_NAME, 0). The bare 0 is an unexplained magic number. A reader has to know that 0 means private, app-only access, and lint tools flag it as unclear. The same problem exists in RobotActivity and in the splash screen. The stick touch handling also clears layout constraints with a raw -1. I want these call sites to say what they mean through the platform's named values, with storage and layout behaviour exactly the same as today, so the intent is obvious and consistent across the app.

In RobotActivity, every preference access goes through getSharedPreferences(PREFS_NAME, 0): the switch button's listener, switchMode, the scan path that builds ConnectFragment, setDeviceAddress, and the block that saves the per-device address. SplashActivity does the same in startController and in its device-choice click listener. The 0 is the numeric value of Context.MODE_PRIVATE. Using the constant leaves the file, its location and its access mode unchanged. It also lets readers and lint see plainly that the preferences are app-private.

I am replacing the literal only, not adding a helper that wraps getSharedPreferences. A wrapper would remove duplication, but it would be a larger structural change than this cleanup needs. The constant is inherited through Context, so MODE_PRIVATE resolves unqualified in both activities. The default values passed to getInt stay as they are. In RobotActivity, an unset CONTROL_DEVICE still reads as 0, which is not DEVICE_DRONE, so the first press selects the drone. The -1 default in SplashActivity still marks that no device has been chosen. Those defaults mean something different from the mode argument and must not be touched.

In the same spirit, StickTouchListener sets bottomToBottom and rightToRight to -1 in the touch handler, resetLayout and setY. I am switching these to ConstraintLayout.LayoutParams.UNSET, which I understand equals -1, and updating the comment to match. Nothing functional should change. A quick check is that device selection persists across app restarts, that per-device addresses are still restored after switching types, and that the stick still tracks the finger using only its left and top margins. I should also grep the project for any remaining getSharedPreferences(..., 0) or raw -1 constraint assignments so the cleanup is complete.